Pixels drawn through the coverage-based pixel writer come out wrong when the graphics context colour has no alpha byte set. The context colour is a plain RGB value, so it is blended as if it were transparent. It should be treated as opaque, with only the coverage controlling how strongly it covers the existing pixel.

Right now PixelWriter reads the destination pixel with platformReadARGBPixel. It passes Window.getIndex(window) straight into ColorBlender.blend as the foreground, along with the coverage clamped by Math.min(coverage, 255). The context colour is stored as RGB with a zero top byte, while the blender works on ARGB. So the source alpha is probably read as 0. The coverage then has no effect, or the written pixel picks up a zero alpha. The fix I'm choosing is to OR in 0xFF000000 at the call site so the colour reaches the blender as fully opaque. I'd rather not change ColorBlender's contract, because other callers may pass real ARGB values that should keep their alpha.

I'll also update the class comment to say the colour is RGB and opaque. A test should check three things. At coverage 255 the written pixel equals the context colour with full alpha. At coverage 0 the destination is left as it was. An intermediate coverage gives a proportional mix. Whether other writers that use the context colour need the same fix still needs a look.